In the activity feed, recycled rows show the wrong profile avatar. A stale image stays when a download fails, and a slow download can paint one person's picture onto a row that now shows someone else. Each row should show its own profile's avatar, or the default image until that avatar loads.

Right now, when a row is bound, profileAvatar gets the profile as its tag and avatarFile.getDataInBackground starts the fetch. Nothing resets the image first, so a recycled view keeps the previous row's bitmap until the callback runs. If data is null, the old bitmap stays for good. The done callback also never checks whether the view still belongs to the same profile. A late response can therefore overwrite the avatar of whichever row the view now displays.

The fix has two parts. First, set default_profile_image before the fetch starts, which also covers the failure case. Second, return early in done when profileAvatar.getTag() != profile. An identity comparison is enough because the tag is reassigned on every bind. Cancelling in-flight requests would be more work than needed. A test should scroll a list fast enough that views are reused before slow downloads finish, then assert that each row's avatar belongs to its profile or is the default.